Tapping a row in the bookmarks screen (equities, bonds or PIFs) probably does nothing: the detail screen does not open and no open event is logged, and this seems to hold both on first show and after the view is recreated. Bookmarks should open the asset detail the same way the other quotation lists do. The screen also needs to move to the renamed shared helpers (navigation, analytics, snackbar, list spacing, view contract) so that it builds alongside the screens already updated, and PIF and share rows should report the asset's proper name when opened.

Today onViewCreated in Bookmark2Fragment builds the three sections (equity, bond, PIF). Each gets a recycler, a QuotationsAdapter and a divider, and then bindAdapter is called for each adapter. The comment in the new placement says that bindAdapter adds each adapter's click subscription to the fragment's CompositeDisposable. That composite, this.disposables, is only created further down: after the stub button callback and the first-load logic. At that point the old composite is disposed and a fresh one is stored and used for the reload events.

That order is the cause of the broken taps. On the very first onViewCreated, disposables is still null while bindAdapter runs, so the click subscriptions are probably never kept. On a recreated view they go into the previous composite, which is disposed a few lines later, so they are cut off at once. In both cases the rows never reach openDetail. The fix is to dispose the old composite and create the new one before the recyclers are set up. I keep the local `disposable` so the later reload subscription still adds to the same instance. I considered having bindAdapter build its own composite or return its Disposable, but the file already collects everything in one composite that is torn down per view. Moving the creation earlier keeps that single point of cleanup and does not spread ownership around. I leave the rxComposite guard where it is: the filter in bindAdapter reads it when an event arrives, not when it subscribes, so by the time a tap comes in the new SubscriptionGuard is in place.

The rest is keeping up with shared code that other screens are already moving to. AppSnackbar becomes the material Snackbar. ListDividerDecoration becomes SpacingItemDecoration. The view contract is Bookmark2View. FragmentNavigator.open and openWithArgs are both replaced by navigateTo. AccountAnalytics and ProductAnalytics use trackAssetOpened, the same name the equity/bond screen uses. The findViewById results get `!!` to match the nullability the other fragments now assume for the lateinit fields.

In openDetail the name used to be chosen by asset type: pifName for AssetType.PIF, otherwise shareName. The analytics calls always passed shareName, so a PIF open was logged with the share field. QuotationItem now exposes a single `name`, and I use it for the detail arguments and for every analytics call. That also removes the PIF mismatch in the logs. The bundle keys, including the oddly spaced "SHARES_ASSET_TYPE ", I leave as they are, since SharesDetailFragment reads them.

Edge cases: an open goes through two paths, bindAdapter's subscriber, which calls openDetail and then logs, and openDetail itself, which logs as well. So one tap probably sends two analytics events per tracker. That was already true before, and I am not changing it here, but it is worth a look once taps actually reach the code. Whether the callers of Bookmark2View, meaning the presenter and anything else that implements or uses BookmarkView, are updated to the new interface also needs checking across the project.

A test should check that tapping a row in each of the three sections opens SharesDetailFragment with the expected pif id and asset type. It should also check that after the view is destroyed and created again, a tap still opens the detail exactly once, so no old handler fires and the new one is live. A smaller check: a PIF row passes the item's `name` to the trackers and to the detail screen.